When a teacher taps a day in the class calendar, the selected-date label shows the year, month and day run together with no separators, so it is hard to read and ambiguous. It should read as a proper Chinese date, year年month月day日, for the tapped day.

Right now the calendar's itemClickListener in ClassCalendarFragment writes the selected date into the checked_date TextView by concatenating the three fields of the clicked item with nothing between them. A date like the 1st of November and the 11th of January can then look identical. The same fields are also joined with dashes for checkedDate and for the loadResourceList query, and that format stays as it is because the server lookup depends on it. Only the label changes: I put 年, 月 and 日 after the three parts. The item's field names (week, day, month) are unclear compared with what they seem to carry, so I am keeping the existing order and not renaming anything here.

In the fragment test, after tapping today and waiting for the list to load, I want to check the label's exact text. It should be the current year, then the month as Calendar.MONTH + 1, then the day of month, each followed by its character, with no zero padding. That confirms the label uses 1-based months, and it guards against the separators being dropped again. The test should read "now" close to the tap, because a run that crosses midnight could still fail.